On the send-demand screen, a payment that fails still takes the user to the publish-success page. Only one exact cancel message reopens the task page. A failed or otherwise unsuccessful payment should also reopen the task, so users don't believe an unpaid demand was published.

The onResult callback of IPayCallback in SendDemandHybridActivity checks only the message text. If msg equals "用户取消操作！" it reloads "$marketHost/task/${fromJson?.taskId}" in the hybrid view. Every other case, failure included, falls to the else branch and shows the publish-success page. That is the bug. Matching on the message string is also fragile, since any change in wording breaks it.

I'll branch on the result instead. Only IPayCallback.Result.SUCCESS goes to the success page, and anything else reopens the task page. This flips the default so that unknown or new outcomes never claim success. A null result now counts as not successful too. taskId still comes from the last payload passed to pay(). The comment should say that only a paid order loads the success page. A test should run onSharePieceWork with taskId 12, finish the counter activity without paying, and check that the last loaded URL is host + "/task/12".